The shared button composable is reached under many different names across the codebase. This file calls PrimaryButtons.VelvizoButton, while other screens use PrimaryButtons.button, ActionButton, ButtonComposables.actionButton, Widgets.button, qte.l and more. All of them take the same long parameter list, but the scattered names make call sites hard to read, search and maintain. Every button call site should use one canonical entry point. Behaviour and argument order must stay exactly as they are.

In this file, TravelerComposables calls PrimaryButtons.VelvizoButton in four places. Three are the set, reset and copy-to-clipboard buttons. Each passes a click lambda taken from a replace group, a resolved string and a fillMaxWidth modifier, followed by defaults, impl, changed bits of 384 and 0, and a default mask of 4088. The fourth is the email CTA, which passes buttonStyle, buttonSize and isLoading, computes its changed bits from dirty, and uses a default mask of 4000. The argument shape matches the other call sites that are being moved to Buttons.button, so I expect every alias to resolve to the same composable signature.

I plan to rename each call to Buttons.button and keep every argument exactly as it is. The changed and default bitmasks encode which parameters are defaulted or already known stable. Reordering anything would silently corrupt recomposition. I considered leaving a forwarding alias named VelvizoButton in place. That would keep the split alive, though, and the other files are converging on one name. The cleaner choice is to retarget the callers and then remove the old entry points once no caller uses them. I still need to check that Buttons.button's parameter order and defaults really match VelvizoButton's. In particular, slot 7 is isLoading here but takes other booleans in other callers. I also need to check the imports in this file.

Tests should confirm that the four buttons still render with their labels and that each one fires its own click lambda. The email CTA's loading state needs a separate check. A compile-only check is not enough, because a mismatched default mask would still compile.